In the Tile widget, the two fields that keep the style's original drawables are called letterCell and emptyCell. The names suggest letter or empty board states, but the fields really hold the button's up and down drawables, which the hint animation clears and later puts back. Readers can misread this. The fields should be named for what they hold, with no change in behaviour.

Right now the Tile constructor copies style.a into letterCell and style.b into emptyCell. The comment says this is so stopHintAnimation can put them back after startHintAnimation clears them. stopHintAnimation then writes them back into ga().a and ga().b. The a and b slots of the button style are its up and down drawables. So letterCell and emptyCell are misleading names: nothing in this class ties them to a tile having a letter or being empty. Whoever reads the animation code later could think the tile swaps between letter and empty looks, when it only saves and restores pressed and unpressed images.

I'm renaming them to upDrawable and downDrawable. Both are private and used only in the constructor and stopHintAnimation, so nothing outside this class has to change. The saving and restoring work exactly as before, so no new test is needed. Any existing check that the style's a and b come back after stopHintAnimation should still pass.